The simultaneous interpretation screen still relies on an older toast helper and on popup and arrow calls with unclear names. Other screens, such as free talk and the record summary pages, are moving to the shared toast utility and the bubble-layout popup helper. This screen should use the same shared pieces so the codebase reads and behaves consistently. That covers toasts, the language popup with its top arrow, and feeding lists to its adapters. Users should see the same tips, the same language popup, and the same result list behaviour as before.

Today every user-facing tip on this screen goes through app.util.ToastUtil.showShortToast. That includes the error toast in handleError, the same-language and unsupported-language checks before starting, the saved tip, the hands-free on and off tips, and the "stop first" tip in onSwapClick, onSourceClick and onTargetClick. In showLanguagePopup, the popup window is built by h7.c_2.a(this, arrowView), and the arrow is set with arrowView.e(h7.a_2.TOP). Those names are unclear; a reader cannot tell that one call creates a bubble popup and the other points the arrow up. Both the result adapter and the language adapter are filled through setItems.

The sibling activities are switching to util.ToastUtils and to BubblePopupHelper.create from the com.daasuu.bl package, so this screen should do the same. I'm replacing the toast import and every call site with ToastUtils.showShortToast. The arguments stay as they are: the activity as context plus either error.toString() or a getString of the matching StyleIds tip. The popup comes from BubblePopupHelper.create(this, arrowView), and the arrow is set with arrowView.setArrowDirection(ArrowDirection.TOP), with ArrowDirection and BubblePopupHelper imported. I'm leaving the following arrowView.f call, which takes the dp offset of 65 or 12 depending on LangDirection.OUT, alone for now. I still need to confirm that ToastUtils has the same (Context, String) signature and that setArrowDirection takes ArrowDirection.

I considered keeping app.util.ToastUtil as a thin delegate so that only the import would move. That would leave two names for one job, and the other activities are already calling ToastUtils directly, so a clean switch is simpler to reason about.

The adapter change needs the most care. Moving from setItems to submitList suggests that HighlightTextAdapter and SimulInterpListAdapter are list-diffing adapters now, or will be; I need to check both. If so, submitList compares against the previous list, possibly off the main thread. The result observer calls binding.rvResult.smoothScrollToPosition(items.size()) straight after submitting, inside a null check. With a diffing adapter, that scroll can run before the new items are applied. I should check whether the scroll still lands on the newest entry, or whether it belongs in a commit callback. The null case should be fine: submitList(null) clears the list and the scroll is skipped. A second concern is list identity. If the view model mutates one list instance and posts it again, submitList may treat it as unchanged and skip the update. I need to look at how the view model builds the transcript list. In the language popup, the scroll to selectedIndex is already posted so it runs after layout. That list is built fresh on each opening, so identity is not an issue there, but the posted scroll may now race the diff.

This fits a wider sweep. The free talk and record summary activities get the same toast and popup switch, and their LiveData observers move from the unclear h call to observe. The project has to build with util.ToastUtils, BubblePopupHelper and ArrowDirection on the classpath. The old app.util.ToastUtil and the h7 helpers can only go once nothing else refers to them, which still needs a search.

A test should pin down the following. Each guarded path shows its tip: same language, the unsupported pairs involving cn_tibetan and cn_uyghur, save, the hands-free toggle, and the three "stop first" clicks while running. handleError still toasts and reports duration when startTime is non-zero. The language popup opens under the anchor with its arrow at the top and scrolls to the selected language. New recognition results show up in the list, and the list scrolls towards the newest one.